The remote debug screen has several rough edges. A scanned QR code that contains "#" but only one part, such as "a#", fails silently. Any other failure while parsing scan data also gives the user no feedback. When the QR bitmap fails to generate, the UI may still try to show it. For type 1, the menu setup falls through into the branch meant for other types, which leaves the peer item hidden and both items clickable. The screen also swallows every key press, not just Back. Wanted: the user sees a clear error for bad scan data, nothing is drawn for a missing QR, type 1 gets only its own menu state, and non-Back keys work normally.

In the scan result handler, content that contains "#" is split on "#", and infoList[0] and infoList[1] go into PrefsUtil. Input like "a#" splits into one element, so infoList[1] throws. The surrounding catch only calls printStackTrace, so the user sees nothing. I will check the length first and show "二维码数据异常" through MessageDisplay.showText, then return. I will also show the same message in the catch so other unexpected failures get feedback. An explicit check is better than relying on the exception, because it keeps the normal path clear and the message consistent.

When the QR bitmap is generated, the UI-thread runnable dismisses WaitDialog and calls showQrBitmap even when qrBitmap is null. I will keep the dismiss unconditional so the dialog always closes, and guard only the display call.

The menu setup checks TYEP == 1 and then has a separate if on TYEP == 2 with an else. Type 1 therefore also runs that else, which undoes its setup. Turning the second check into an else-if fixes this without reordering the branches. The else should still run for types other than 1 and 2, and I will check that this matches what it is meant for.

onKeyDown returns true for every key. I will consume Back, which still calls exitActivity, and hand other keys to super.onKeyDown, so volume and similar keys behave normally.

Tests should cover "a#" (message shown, prefs not written), "a#b" (both prefs stored), a null bitmap (dialog dismissed, no crash), type 1 menu state, and a volume key reaching the default handling.